Several screens look up their own views and strings through other packages' generated resource classes: Google Play services, the huq SDK, and a hard-coded preview package. This breaks or misbinds when dependencies or the app package change. The screens should resolve their own resources through the app's resource class.

In UserLoginFragment, three lookups go through foreign R classes. The toolbar uses com.miralio.preview.R.id.toolbar_top, the progress bar uses com.google.android.gms.R.id.progressBar, and the image storage directory name uses io.huq.sourcekit.R.string.app_name. These compile only because the merged resources happen to include those ids in the other packages' R classes. That ties the code to one application package and to library internals. If the gms or huq SDK is dropped or renamed, or the app is built under a different package, compilation breaks. Switching to the module's own R is the natural fix. The same id names already appear elsewhere through plain R, such as R.id.toolbar_top in aveHtmlViewFragment. That suggests the app's layouts define progressBar, toolbar_top and app_name itself, though I should confirm each exists in the app's resources.

I apply the same fix to the sibling screens: the html view activity and fragment, both MP3 views (seek_bar), and the SlidingMenu drawer toggle strings. The toolbar lookup sits inside a swallowing try/catch, so a wrong id there would fail silently. A check should confirm each screen still finds a non-null progress bar and seek bar, and that the picture directory uses the app's own name.